Custom or preset operation nodes in older (legacy, property-mode) flows do not run properly. Such a node only points at its gai_operation record. That record holds the operation's service, app, action and type, plus the input values typed into its form. The run needs to use all of that, so that legacy flows built in the node forms work as their authors set them up.

Right now `operation` builds its text parameters only from the mapped inputs in `in` and the chat session id, and it reads the service name, app and action straight off the `JavaPluginAction` node. A node from an older flow carries only an action id that refers to a gai_operation record, with no service name. So the run has no class to invoke, and the constant inputs typed into the form are lost. I considered filling these in when the flow is loaded. Resolving them here instead, only when `getServiceName()` is null and `getActionId()` is nonzero, keeps newer nodes untouched and costs one load per run of a legacy node. I copy servicename, appid, action and operationtype onto the node. Then I seed `params` with every input row whose isinput flag is set, mapping input_name to input_value, before the mapped inputs go in. A mapped input with the same name therefore overrides a typed one. If the record is missing, the behaviour is the same as today.

The test should build a legacy custom-operation node with one typed input (entity = bos_org) and one input mapped from the user input. It saves and runs the flow, then checks that only the named orgs reach status C. That shows the record's operation and both kinds of input reach the action.